The store list screen misjudges two things. Pressing the back button sends shops with a store status of 10 or more to the login screen, because the status is compared as text. Switching to a different store probably does not end the customer-service chat session, so the old store's session carries over. Status should be compared as a number, and any real change of store should reset the chat session.

In leftBtnClick the check `"6".compareTo(storeStatus) > 0` compares strings character by character. "5" correctly sorts before "6", but so do "10" and "50", since their first characters are lower than '6'. Those fully advanced shops land on LoginActivity instead of simply closing. I'll parse the status as an integer and test it against 6. The isEmpty check on storeStatus comes first and short-circuits, so an empty string never reaches parseInt. A non-numeric status would now throw, and I should look at what the server can send.

In finishActivity the new selection is compared with AccountHelper.getUser().getStoreSelected(). By the time this runs, that cached value probably already holds the new store, so the comparison sees no change and never quits IMChatManager or clears isKFSDK. It can also throw when getStoreSelected() is null. I'll compare against mOldSelectStore, the store that was selected before, and call equals on selectStore.getStoreId(), so a null previous value counts as a change. Tests should check that status "5" opens login and "10" just closes, and that picking another store quits the chat session exactly once while picking the same store does not.